The chat screens need a standard way to show a message's time and a recording's length. A message should show just the hour if it is from today, the month, day and hour if it is from this year, and the full date otherwise. Voice and video lengths should read as minutes and seconds, with hours added once a recording reaches an hour. Without one shared format, each view is left to format these on its own.

TimeUtils already has a `format(pattern, millis)` helper and the seconds-to-millis conversions, but nothing that picks a pattern from how old a message is. The new chat item views, such as the shared-post item, need a timestamp label. I'll compare the message's "yyyy-MM-dd" string with today's. When they match, I return "HH:mm". Otherwise I check whether the day string starts with the current "yyyy", which gives "MM-dd HH:mm" inside the year and "yyyy-MM-dd HH:mm" before it. Comparing formatted strings reuses whatever time zone `format` uses, so I don't have to do calendar arithmetic here. I'll add `formatTime` as a plain alias of `formatChatTime`, probably for callers that use the shorter name.

For durations in seconds I'll use `String.format` with `Locale.US`, so the digits stay ASCII under any locale. Below 3600 seconds the output is "m:ss", where minutes never run past 59. From 3600 seconds on it is "h:mm:ss". I should check that `Locale` is imported in this file. Tests should cover 59, 60, 3599 and 3600 seconds. They should also cover a timestamp from today, one from earlier this year, and one from last year.